The snap-fling code shares its running offset with its animation callbacks through a mutable float holder of an unclear type, `dd.t_2`, whose value field is named `J`. This makes `settleOffset` and `snapFling` hard to read and ties them to a type nobody recognises. The holder should be the standard Kotlin float reference box, so its purpose is obvious and the callbacks receiving it agree on a well-known type. Offset and velocity behaviour must stay the same.

Right now `settleOffset` creates two `dd.t_2` holders. One carries the current offset and the other tracks the last value. The holder starts at `start`, goes into the `a2.k_2` decay callback, is overwritten with `decay.velocity` if a `CancellationException` arrives, and its `J` field is returned. `snapFling` works the same way. It puts `decayStart` in the holder, reports it through `onOffset`, passes the holder to `w0.h` for the decay phase, then overwrites it with `finalOffset` before the snap phase. Nothing about this logic is wrong. The problem is that `dd.t_2` and its `J` field say nothing about their role. They are only a mutable float cell captured by lambdas, which is exactly what `kotlin.jvm.internal.Ref.FloatRef` with its `element` field is. I use that type directly rather than writing a new wrapper class, because a new class would just add another unfamiliar name.

The callbacks that receive these holders, `a2.k_2` and `w0.h`, probably declare the old type in their constructors and read or write `J` inside. They have to change to `FloatRef` and `element` in step with this, or the code won't compile. I still need to check for any other users of `dd.t_2` before deciding whether it can go. All control flow stays the same, including the early return for NaN or `abs(start)` not above 1. Tests should pin down that `settleOffset` returns `start` unchanged for NaN and small values, and returns the decay velocity on cancellation. They should also check that `snapFling` reports `decayStart` first and counts down from the snap offset.